The module drawers still import the header composable and progress bar from the old short packages, and they call the header as moduleHeaderFooter. The wanted outcome is that every drawer, this galleries drawer included, uses the app-qualified packages and the Compose-style name ModuleHeaderFooter, so that the drawers build against the relocated components.

Today LatestGalleriesDrawer imports ProgressBarModule from components, moduleHeaderFooter from header, and ModuleHeaderModel from page. It wraps its content in moduleHeaderFooter inside a Column and passes the model, the click handler and a headerVisible flag. That flag starts true and is cleared when loading the galleries fails. These components now live under app.components2, app.ui.header and app.page. The header function follows the PascalCase convention for composables. So the old imports and call no longer line up with where the code lives. Some drawers already use the app.* paths, which confirms that those are the intended locations.

The fix is to point the three imports at the new packages and rename the call to ModuleHeaderFooter. The named arguments moduleHeaderModel, headerButtonClick and headerVisible stay as they are. Adding type aliases or wrappers in the old packages would be the other option, but it would leave two names for one thing. The same edit has to reach every drawer that still uses the old paths. I should check that the parameter names still match the renamed function's signature. Beyond that, a compile plus an existing UI test that hides the header after a failed load should be enough.